In the goods list of the big DS item adapter, any item without a sale price crashes the list as it binds that row. The price should just show blank for those items. Items flagged as having a price should still show "?", and real prices should still show with two decimals.

Today, when isHasPrice is false, BigDsItemAdapter passes item.getSalePrice() straight into Double.parseDouble and formats the result with a "0.00" DecimalFormat. The existing comment already admits that a null or non-numeric value throws. A null salePrice throws at once, and so does an empty string. Since this runs while the row is bound, one item with no price can take down the whole screen. Data with no sale price is probably normal here, so the crash is not a rare corner.

I'll add a branch between the isHasPrice case and the parse that uses StringUtils.isEmpty to catch null and empty and sets current_price to an empty string. I won't wrap the parse in a try/catch. That would also quietly hide truly malformed values, and the comment keeps naming those as a throw. I'll update the comment to say this. The three price views stay visible as before. A test should check null, empty, "?" when isHasPrice is true, and something like "12.5" showing as "12.50". I should also check whether StringUtils.isEmpty treats whitespace as empty.